The JSON wrapper lets the same read be spelled several ways: getStringValue and readString both just call getString, getIntValue duplicates getInt, getJSONObject and getJsonObject do the same thing, and getList repeats getJsonArray. Response parsers mix these spellings at random, which makes them harder to read and review. I want one accessor name per operation, with every parser, including the mail list parser, using it and the redundant aliases gone. Parsing results must not change.

In the JSON object wrapper, getStringValue and readString only return getString, getIntValue only returns getInt, getList only returns getJsonArray, and getJsonObject only forwards to getJSONObject. The mail list parser reads each array element with getJSONObject(i) and each mail field with getStringValue. Other response classes do the same, and UserLoginResponse even uses both getString and getStringValue on one object. Since the aliases add nothing, I'll drop them and keep the short camel-case names getString, getInt, getJsonObject and getJsonArray. That style already fits getJsonArray and getText. I could keep the aliases and mark them deprecated, but that leaves the two spellings in place. Renaming getJSONObject to getJsonObject on the object wrapper also moves the real body into the surviving method, so nothing changes except the name.

In the mail list parser, getStringValue becomes getString and the array's getJSONObject(i) becomes getJsonObject(i). That second call assumes the array wrapper offers getJsonObject(int) under that name. I still need to check whether JsonArray changes with this, because the object wrapper isn't the array class. Behaviour stays the same. The odd field mapping stays: nickname holds ytMailId, avatar holds senderId, and so on. The optString guard on content stays, and so do the byte narrowing of type and status and the img_url default of "".

Every other caller of the removed names has to move too. That includes SourceNickMapResponse, UserLoginResponse, SessionIdResponse, TopicListResponse, WeiboListResponse, CodeResponse, SessionResponse and ResultStringResponse. A project-wide search for readString, getIntValue, getList and getJSONObject should catch any files I haven't checked. A compile is the main check. A parser test with a sample mail array should confirm that each UserInfo field gets the same key as before, and that a missing content key still leaves phone as null going into the face-tag and formatText steps.